The game summary screen refers to a set of helper names that are not the real AndroidX or Kotlin library APIs: LocalStoreOwner, EmptyExtras, KotlinClasses, LifecycleStates, StringHelpers, Equality and CollectionUtils. The file probably does not build against the libraries the project depends on. The main scaffold has the same problem. I want the screen wired to the actual library entry points, so that the project compiles and the behaviour stays as described in the comments. That behaviour covers view model lookup, lifecycle-aware state collection, initials on avatars, winner highlighting and podium ordering.

In its composable body, the summary screen builds a PlayerSection and reads the ViewModelStoreOwner through LocalStoreOwner.instance. When the owner has no default extras, it falls back to EmptyExtras.instance. It gets the GameQuery class reference from KotlinClasses.of and collects uiState through LifecycleStates.collectAsStateWithLifecycle. Further down, it forms avatar initials with StringHelpers.take, compares the round winner with Equality.areEqual and sorts podium entries with CollectionUtils.sortedWith and compareBy. None of these are the names the AndroidX lifecycle or Kotlin runtime libraries publish. The file probably fails to resolve them, and the main scaffold has the same kind of references.

Each helper has a direct library counterpart, so I point each call at that counterpart. I am not adding local shims with the old names. Shims would only hide the mismatch and would have to copy library semantics by hand. The owner comes from LocalViewModelStoreOwner.INSTANCE and the empty fallback is CreationExtras.Empty.INSTANCE. The class reference comes from Reflection.getOrCreateKotlinClass, and state collection uses FlowExtKt.collectAsStateWithLifecycle. Initials come from StringsKt.take. The winner check becomes Intrinsics.areEqual, and sorting uses CollectionsKt.sortedWith with ComparisonsKt.compareBy. The imports for these go at the top of the file.

Some calls need care beyond a rename. StringsKt.take takes the receiver string first and the count second, which is the reverse of the old helper's order. So the podium initials become take(podiumEntry.name, 2) and the round table initials take(profile.getName(), 1). take copes with names shorter than the count, and the Locale.ROOT upper-casing stays as it is. collectAsStateWithLifecycle has overloads that take either a Lifecycle or a LifecycleOwner in the same position. Passing a bare null there is probably ambiguous, so I cast it to LifecycleOwner. The default mask of 7 then still fills in the owner, minimum state and context.

The winner comparison has to tolerate a null winnerId, since a round may have no winner. Intrinsics.areEqual is null-safe in the same way the comment expects. In that case the score is simply not bolded and no highlight icon appears. The null check on the store owner also stays as it is, so the screen still reports the message and returns early when no owner exists. Owners that implement HasDefaultViewModelProviderFactory still forward their extras.

MainScaffold needs the same treatment. There, LocalStoreOwner.provider becomes LocalViewModelStoreOwner.INSTANCE and KClassFactory.kotlinClassOf becomes Reflection.getOrCreateKotlinClass for RankingViewModel. The route match through CoroutineExtensions.matches becomes Intrinsics.areEqual, which makes it a plain null-safe equality on the destination route. Other screens probably use the same helper names, and I still need to search the project for any leftovers.

A test should first confirm that the module compiles. On the behaviour side, it should check that a podium avatar shows the first two characters of a name upper-cased, and that a one-character name shows just that character. A round table avatar should show one upper-cased letter. A row whose winnerId matches the profile should be bolded, and a null winnerId should bold nothing. Podium entries should come out in the order given by the two remembered selectors. A compose test without a ViewModelStoreOwner should hit the error path rather than crash.